The item-use procedures for sleeping pills and similar consumables are cluttered with redundant casts. Every call that plays the pills-use sound wraps the registry lookup result in an explicit SoundEvent cast, and the file imports SoundEvent only to support those casts. The noise makes these procedures harder to read and review, and it may trigger compiler or IDE warnings. The code should be tidied so that the sound calls read plainly, with no redundant casts and no unused imports. Behaviour must not change: the same sound plays, with the same source, volume and pitch, on both server and client.

In the sleeping-pills procedure, two blocks play the pills-use sound. Each branches on the level's client flag, m_5776_. The server side calls m_5594_ with a BlockPos built from x, y and z. The client side calls m_7785_ with the raw coordinates. In every call the lookup ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("stalkercubedr:pills_use")) is prefixed with a (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. The SoundEvent import exists only for these casts.

My plan is to drop the four casts and the import and leave each argument list as it is: the null player, SoundSource.NEUTRAL, volume 1, pitch 1 and the trailing false on the client call. I considered a small helper that plays the sound on the correct side, since the same branch appears twice in this file and in several sibling procedures. That would be a larger structural change, though, and the goal is only to remove noise, so I am keeping the call shapes unchanged. If getValue returns null for a missing sound, behaviour is the same as before, because casting null does not throw.

The same pattern appears in the sulfadimethoxine, psyblockade, stuff-belt and tea procedures, and probably in others. Each needs the same cast and import removal. Psyblockade also has redundant (int) casts on integer literals passed to MobEffectInstance and the cooldown call, which I will clean up too. No test can tell the difference in behaviour. What matters is that the project compiles with no unused-import warnings and that using the pills still plays the sound on both sides.